The game example prints the member id and token by calling SdkRoot.getExtraValue with bare numbers, 101 and 102. These numbers mean nothing to someone reading it. The example should use the SDK's named extra-value types so integrators can see which value they are asking for and copy the correct usage.

Right now GameExample logs in as "player1" and then prints SdkRoot.getExtraValue(101) and getExtraValue(102) as the member id and token. The keys are unexplained integers. Anyone copying the example gets the same numbers in their own code, and they will probably break silently if the codes ever change. DlGameSdk already exposes ExtraValueType_MemberId and ExtraValueType_Token, so the fix is to import DlGameSdk and pass those constants. That is better than adding a comment next to each number or defining local constants in the example, because the SDK stays the single source of the codes.

The plugin activity test has the same habit. I'll switch its 101/102 lookups to the DlGameSdk constants, and its 1006 SDK-type check to SdkTypeConstant.SdkType_DL. Its assertion that getExtraValue(103) returns null can keep the literal, since 103 is deliberately an unsupported key. The test should keep asserting that the member id equals "player1" after login and that the token is non-null.